The mail session code does not build cleanly. It imports its logger and the queue listener type from package paths that do not match where those classes actually live, and other files each use their own logger path. All of them should point at the one shared logger and the real queue types.

BaseMailSession imports Logger2 from logging.core. It takes its queue listener type from client.mail.app.queue.WorkerEvents, and uses WorkerEvents.QueueListener for connectivityListener. Other files import Logger2 from several different places: logging, util.log, tools.log, app.logging. The logging facade should have one home. I plan a single static Timber-backed Logger2 in app.log, and every caller switches to it. For this file I move the listener to WorkerQueue.QueueListener in app.queue, which is probably where the queue interface really sits. It lines up with the app.queue.QueueWorker and ConnectionAwareWorker imports already here. The anonymous listener body in onItemAdded stays the same.

I am not keeping alias classes in the old packages. That would leave the scattered paths alive, so I repoint every import. The new Logger2 offers log, debug, info, warn and error. Each call site still needs a check that it uses only those methods. FolderMapper's Logger.warn, for example, becomes Logger2.warn. Once compilation succeeds across the module, that is the main check. A test can confirm that connectivityListener still reacts to a ConnectionAwareWorker being added.